If a user signs in with WeChat, signs out, and then tries WeChat sign-in again, an auth code the server refuses (for example an expired one) can leave them signed in as the earlier WeChat account. A refused code should keep them signed out on the login screen.

The current tests cover a fresh WeChat sign-in and a cancelled or refused reply, but nothing covers a sign-out followed by another attempt. Signing out probably clears the stored user through ConfigInfoManager's saveLoginUserInfo(null). Some WeChat state, such as an open id or cached token, probably outlives that. When the server then refuses the new code, the login flow may fall back to that leftover identity and finish as "open-1". I still need to check where the login path reads that state. Whatever I change in production code, the regression test reproduces the sequence as the app does it. It signs in as "open-1", destroys the activity, clears the stored user the way logout does, builds a new LoginActivity and taps iv_wx. It then answers with ERR_OK and a code the fake server rejects.

The sign-in result comes back asynchronously, so checking it right away would pass even if the bug is there. The test therefore lets AppDriver run for about two seconds so any late sign-in can land. It then asserts that the stored user id is still null and that the login activity is not finishing.